The same seller sign-up steps (request a verification code, register with it, sign in, take the uid) are copied into several test classes. Each copy can drift from the others. Registering a fresh seller should be one shared step that any test can reuse, so the setup stays consistent.

In MoneyTest, newSeller(LocalDate, String...) builds a mobile number from a counter. It then fills a HashMap with that mobile and answers /auth/SendVerifyCode on the fake server. It reads the vcode back from server.codes, adds the password "123456", answers /auth/reg, and signs in to get the uid. OrdersTest, ShopTest and CustomersTest each carry the same block. CustomersTest differs only in using "abcdef" as its password. The natural home for the shared version is AppTestSupport, which every one of them extends and which already has signIn. I am moving it there as a protected static newSeller(String mobile) that returns the uid.

Each caller still picks its own mobile, because the number schemes differ. MoneyTest uses a counter, ShopTest checks server.users for a free number, and CustomersTest derives one from nanoTime. With the block gone, the HashMap and Map imports are unused here, in ShopTest and in CustomersTest, so they go. AppTestSupport probably needs those imports if it lacks them. The helper's fixed password changes CustomersTest's password to "123456". That needs a look, in case anything there signs in again with "abcdef". Running the existing tests is enough to check the change.